The theme toggle's icon content, like the other composable restart blocks, implements the unclear interface w4.d and returns j4.C_2.a. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That lets Compose and Kotlin callers use it as ordinary composable lambdas.

ThemeToggleButton captures $isLightTheme at construction. Its generic invoke casts the first argument to Composer and the second to Number, takes intValue, and forwards to the typed invoke. It then returns j4.C_2.a. The w4.d interface has an unclear name. It is probably standing in for a two-argument function type, and j4.C_2.a probably stands in for the Unit singleton. Changing the implemented interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE makes the contract explicit. The @Override comment changes to match. The cast and forwarding stay as they are.

The other restart blocks (TitleText, SettingsItemRow, IconContent, SettingsRowContent, ToggleWrapper, StatusCard) move the same way. StatusCard's w4.a_2 callback also becomes Function0. Anything still declared to take w4.d needs a look, and so does any other use of j4.C_2.a. I would rather switch fully than wrap the standard type in an adapter, because an adapter keeps the unclear types alive. A test should check that invoke with a Composer and an Integer returns Unit.INSTANCE, and that the instance is accepted where a Function2 is expected.